The backup-set source panels, including the Lotus source panel, still take and import the old MainFrame type. The application's main window type is now AppFrame, so these panels need to accept it. Otherwise the package won't compile or integrate with the renamed frame.

LotusSourcePanel imports com.ixdaria.alrero.ui.MainFrame, and its constructor takes a MainFrame, which it passes straight to super(frame) before calling initialize(). The frame type is being renamed to AppFrame across the backupsets package. ValueSettingsPanel, Office365ExchangeSourcePanel and several dialogs are switching their constructor parameters and imports in the same way. So this class has to follow. I only swap the import and the constructor parameter type. The javadoc "the main frame" still describes the argument well enough. The body stays as it is.

I'm not keeping an overload that accepts the old type. A parallel constructor would keep the old name alive, and every caller is moving anyway. What still needs checking is that BackupSourcePanel's constructor now takes AppFrame, and that whatever code constructs LotusSourcePanel passes an AppFrame. The real check is a clean compile, plus a quick look that the Lotus source page still opens from the backup-set wizard.